Several comments in the multi-radio main activity read awkwardly. Method calls are written inline in prose ("if isPlayerServiceRunning() is false", "and isPlayerServiceRunning() is true"), one sentence opens with a clumsy "After that", and the line wrapping is uneven. The behaviour those comments describe is correct. The wording should be tidied so the comments read as plain English, matching the style used in the single-radio activity's comments.

The code is fine. Only three comments need work. In the bottom-sheet collapse branch, the comment says the sheet is hidden "if isPlayerServiceRunning() is false". The next line is a plain `if (!isPlayerServiceRunning())` that hides it only when the service is not running, so "unless the player service is running" says the same thing more cleanly. The javadoc on onKeyDown says media keys act "only when online and isPlayerServiceRunning() is true". I am rewording that to "online with the player service running", which is the phrasing the single-radio activity already uses in its media-key comment. On handleBackPress, "After that, only the first of…" becomes "Then only the first of…". The ordering it describes stays the same: super first, then at most one of drawer close or sheet collapse.

Every rewording has to keep the exact conditions. The sheet is hidden only when the service is not running. PAUSE acts only while playing. PLAY acts only while active and not playing. Unmatched cases fall to super. I am also re-wrapping so the lines stay within the file's usual width. No code or behaviour changes, so no test is affected and there is nothing new for a test to pin down.